The request builder subclass our image loading depends on is written against unclear one- and two-letter class, method and field names, not the image library's public API. It writes the model and listener fields directly, skipping the library's own logic, and its overrides are untyped. So it is fragile, hard to read, and likely to break on any library update. I want it expressed entirely through the library's documented builder methods, with proper generics. Every chained call must still return our own builder type, and listeners must keep appending rather than replacing.

Today the builder extends a class named g_2 and overrides methods called E, a, c_5, d, e, f, j, l, m, o, p, r, s, t, u, x, y and z_3. Most of them call super and cast the result to AppRequestBuilder so chaining keeps our type. A few do more than that. E stores the model in V and sets a0 to true without calling the parent. a delegates to z_3 rather than to the parent a. clone() returns c_5() and still declares CloneNotSupportedException. y lazily creates an ArrayList in W and adds the listener to it. The public helpers diskCacheStrategy, overrideSize and priority forward to e, o and p. Nothing in the file says what these letters mean, and the raw generic types hide what each call returns.

The real problem is that the class depends on internal names and internal state. Setting V and a0 by hand works only while the parent keeps exactly those fields with exactly that meaning. Building W by hand assumes the parent's listener storage stays a nullable list. I would rather let the library do its own bookkeeping and limit this class to narrowing return types. That was the only stated purpose of the class in the first place.

So I am moving the superclass to RequestBuilder<TranscodeType> and the constructor to Glide, RequestManager and Class<TranscodeType>. Each override becomes its named counterpart: load, clone, diskCacheStrategy, priority, apply, decode, downsample, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, set, signature, sizeMultiplier, skipMemoryCache, useAnimationPool and addListener. Each one calls super and casts. overrideSize stays as a convenience that forwards to override. The separate z_3 override goes away, because apply now goes straight to the parent's apply and no longer needs an indirect route. One alternative would be to keep the direct field writes and only rename them. I am rejecting it, because it keeps the coupling to internals that causes the trouble. The ArrayList import is no longer needed.

There are edge cases to check. load now runs the parent's logic instead of just flagging the model as set, so a null model goes through whatever the library does for null. The addListener doc comment promises that repeated calls append. I believe the library's addListener appends and ignores null, but I still need to confirm that against the library version we pin. The casts rely on the parent returning either this or a clone of this. A clone of an AppRequestBuilder keeps its runtime class, so even when locked options force a copy the cast should still hold. clone() now returns the covariant type and no longer declares a checked exception, so any caller that catches CloneNotSupportedException may need adjusting.

This has to land together with the neighbouring classes. AppRequestManager must create our builder from as(Class<ResourceType>), build asBitmap through super, and route setRequestOptions through AppRequestOptions. AppRequestOptions moves to RequestOptions in the same way, and its lock now calls super.lock() instead of setting a field. Any call sites that still use the old letter names need a sweep. That probably includes the billing code being moved to its named API at the same time.

For tests, I want the builder returned by the manager's asDrawable and asBitmap to still be an AppRequestBuilder after every overridden chain method, including after apply with locked options. Two addListener calls should both fire. load should leave the builder ready to start a request. clone should return an independent AppRequestBuilder whose later changes do not affect the original.